The bean classes used by the offer-style list have names that say nothing about what they hold. IUOSubemployedBlasphemyBean is a priced form with a name and a minimum price. IUOPockmarkedDiplomateWagBean is a plain form entry. Anyone reading the adapter, its holder or the home bean cannot tell what the two lists are. The bean classes should get names that describe their contents, and every place that uses them, tests included, should follow. Behaviour must stay exactly as it is.

IUOOfferStyleAdapter keeps two lists, form and formBeans, each filled by its own setter. The javadoc says formBeans rows stay hidden while form holds any item. The holder's binding method picks form when it is non-empty and reads getForm_name and getMini_price from it. So the first list is a form that carries a price, and the second is a bare form entry. That second type is also what IUOSlipformLegatineBean exposes through getForm. The types' names hide all of this, so I rename them to IUOPricedFormBean and IUOFormBean.

In this adapter, only the import lines, the two field declarations and the parameter types of the two setters change. The clear/addAll/notifyDataSetChanged bodies and the hide-when-non-empty rule stay as they are. The holder's xipi_piaoshuo_luqian_changhun signature has to match the new types or the adapter won't compile. I'm keeping the renames to type names only and leaving method names like cushu_zhenbai_xianji_xingyan_yijian_leiyin_huanping alone. Renaming those too would widen the change to every caller, and I want this rename to be mechanical and easy to review.

The same pass covers the other beans with unclear names: the gift form bean, the checked-tag bean on the activity's static list, IUOSlipformLegatineBean's form and tags types, and the javadoc in IUOMesovariumVocalicYoickBean that names the priced bean. Lists2ActivityAdaptersTest needs its imports and helper return types updated as well. The existing tests should still pass unchanged in what they assert. The priced list should render the name and the "元起" price text, and formBeans should come back once form is set to an empty list. Any reflection or serialization keyed on class names probably still needs a look.